The TV screens' buttons need an up-arrow icon, and their animations need a way to build tween and spring specs where some arguments are left at their defaults. Today the file lacks both. The icon should be built once and then reused, and the defaults must behave as Compose's do. Without this, the new arrow buttons and their motion have nothing to draw or animate with.

The class d_2 today holds lifecycle observer wiring and the playlists route w with its composer masks. It has no cached KeyboardArrowUp image vector and no helpers that turn Compose's tween and spring into the project's u.c0_2 wrapper. Alongside this, c_2 is gaining a cached KeyboardArrowDown field and an R0 constraints helper. So this file takes the matching up-arrow cache, q, as a lazily filled static: whichever button draws it first builds it, and the rest reuse it. I am also adding w2 and j2, which follow the defaults-bitmask convention the file already uses.

In w2, bit 2 forces the delay to 0 and bit 4 forces FastOutSlowIn easing. In j2, bit 1 sets the damping ratio to 1f, and the stiffness is fixed at 1500f, which is medium. A test should check each bit on its own and in combination. It should also check that an easing passed without bit 4 is cast and used as is, and that the visibility threshold passes through unchanged. Callers still need a look to confirm they pass the right bits.